SoundEngine exposes three public methods named only a, b and c. They check whether an utterance has ended, reset speech detection, and clear the shifter. Callers and tests cannot tell from the call site what each one does. The methods should have descriptive names so the recording loop and tests read clearly.

In SoundEngine, c() returns true once bSpeechStarted is set and nQuietCount has reached END_QUIET_READS. b() sets bSpeechStarted back to false and nQuietCount to zero. The synchronized a() calls nativeClear when nHandle is nonzero. Their doc comments say what they do, but the single-letter names do not. That is why the record loop in MainScreenActivity reads as soundEngine.b(); soundEngine.a(); and !soundEngine.c(). I'll rename them to isSpeechEnded, resetSpeech and clear.

The bodies, the synchronized modifier and the nHandle guard stay exactly as they are, so behaviour does not change. Every caller has to move with the rename. That covers initSoundEngineData and the end-of-speech check in MainScreenActivity's recProc, and the assertions in MainScreenActivityTest. Any other caller should probably be searched for before building. The existing test already fixes the expected behaviour. It asserts isSpeechEnded is false for each of the END_QUIET_READS quiet reads after speech starts, true after them, and false again after resetSpeech.